The discount-list fragment (the 折上折 section's product list) no longer builds against the current base fragment and utilities. It still overrides lifecycle and Fragment methods under short, unclear names that match neither the Android API nor the base class. It also imports LogUtil and EventTracker from old package locations and calls a stat builder whose name has changed. It reads base-class fields that have since been renamed. The fragment should compile again and behave as before: lazy loading, paging statistics, page tracking and the network-settings shortcut.

Right now the fragment overrides methods named `a(Intent)`, `a(LayoutInflater, ...)`, `a(Context)`, `b(Bundle)`, `i()`, `w_()` and `x_()`. It calls `g(args)` on the new instance and `P_()`, `o()` and `ae_()` on itself, `p()` on the LinearLayoutManager and `a(...)` on the RecyclerView. None of these names say anything, and they do not line up with the Fragment or RecyclerView API that the rest of the code is written against. The bodies make clear which standard method each one means. The overrides are onNewIntent, onCreateView, onAttach, onActivityCreated, onDestroyView, onResume and onPause. The calls are setArguments, getArguments, getActivity, getContext, findLastVisibleItemPosition and addItemDecoration. I'll rename each to its standard name and keep every body exactly as it is.

The base fragment contract has moved as well. Subclasses now implement `createFragmentView` and `initEvents` rather than `initRootView` and `initView`. The base fields are `rootView`, `activity` and `isVisibleToUser` rather than `mRootView`, `mActivity` and `isVisible`. The sibling list fragments (snap-up, half-fare) get the same treatment, so this one should match them. The imports need the same update. LogUtil now lives under `util.common` and EventTracker under `util.stat.track.event`, and `EventTracker.buildStat` is now `buildStatPath`. All four calls to the stat builder change, two in `createFragmentView` and two in the visibility branch that re-reads the arguments.

Two spots need more than a rename. The first is the field `DiscountActivity activity = new DiscountActivity();`. It creates an Activity by hand, which is never a usable host. Once the base field is called `activity`, this field would also shadow it, and `lazyLoad`'s `activity != null` check would silently test the wrong object. That check would always pass, which defeats the guard. I'm deleting the field so that `activity` resolves to the base class's attached host.

The second is the override of `getActivity()` that returns `mActivity`. Overriding the framework's getActivity is fragile and probably not even allowed by the Fragment class in use. The view interface this fragment implements most likely expects `getHostActivity()`, as the snap-up fragment already does, so I'm renaming the method to that and returning `activity`. One consequence is that the real `getActivity()` is now the framework one. The calls in `initEvents` (the application context for SpaceItemDecoration) and in the net-setting click handler both rely on that. The one in `initEvents` runs after attach, so it should not be null there.

On edge cases, `getArguments()` is read in two places. `createFragmentView` reads it unconditionally, and the visibility path re-reads it when `pageName` is still null. Both depend on `newInstance` having called `setArguments`. A fragment restored by the system keeps its arguments, so that holds. The `presenter != null` guard in the visibility path stays, because setUserVisibleHint can fire before the presenter exists. `lazyLoad` still bails out unless both `isVisibleToUser` and `isPrepared` are true. It still resets the position to 1 every time, and reloads with 70004 only when there is no adapter yet.

As for what else needs a look, the presenter's calls back into `getHostActivity()` should be checked, along with any other subclass of BaseFragment still using the old names. For verification, compiling is the main test. Beyond that, a fragment test should pin a few things down. Creating the fragment via `newInstance` with a page index should produce `pageIndexStr` equal to index+1 and a statKey built through `buildStatPath`. Making the fragment visible after `initEvents` should trigger `initAdapter` and `loadData(70004)` exactly once. A second visibility change should only update the position from `findLastVisibleItemPosition`. `getHostActivity()` should return the attached activity.